The static fields holding attribute metadata in the generated entity classes are named inconsistently from class to class. In this class they carry positional numeric suffixes, such as nameAttribute0 and descriptionAttribute1. Elsewhere the same kind of field may be called attrName, material_id_ATT or itemsc. Anyone reading or maintaining these classes has to learn a new convention in each one. A single camel-case naming scheme is wanted for these fields across the entity classes, with no change in behaviour.

In this class the two explicit-attribute fields are nameAttribute0 and descriptionAttribute1. They are set in the static initializer through CEntity.initExplicitAttribute(definition, 2) and (definition, 3). attributeName and attributeDescription return them. The numeric suffix reads like the attribute's position, but the positions are actually 2 and 3, so the suffix only misleads. I want the names to follow the scheme the other entity classes are moving to: the field name in camel case followed by "Attribute", giving nameAttribute and descriptionAttribute.

The rename is purely mechanical. The fields are protected static final, so I need to update the declarations, the assignments in the static block and both attributeX accessors. I also need the comment above the initializer, which names the fields when it warns that reordering the definition breaks them. The positional indices 2 and 3 stay exactly as they are, since changing them would change which attribute is resolved. The instance fields name and description keep their names. One risk remains: because the fields are protected, a subclass or other code in the same package could refer to the old names. I still need to search the project for nameAttribute0 and descriptionAttribute1 before I drop them, rather than assume nothing else uses them.

The same naming pass is being applied across other entity classes, renaming attr-prefixed, _ATT-suffixed and c-suffixed fields in the same way, so this class should match them. A test only needs to confirm that nothing changes in behaviour. The class should compile, and attributeName and attributeDescription should still return the attribute objects resolved at positions 2 and 3 of the definition.